Date formatting across the app goes through `DateFormatHelper` classes that are imported from several different packages. Because of this, call sites are inconsistent and hard to maintain. Every caller, including the game server test item view holder, should format dates through the one shared time utility in `app.utils`.

This view holder builds the time label for a server test item. If `testEntity?.isActive` is true, it uses the test entity's text. Otherwise it formats `timeEntity?.time`, falling back to 0L, through `formatter.DateFormatHelper.formatDate`. Other callers import a helper with the same name from other packages (`utils`, `time`, `datetime`, `helper`). The project is consolidating all of them on `app.utils.TimeUtils`. I'm only swapping the import and the call, not inlining a formatter here. That keeps the output consistent with every other screen and lets the old helpers be retired.

The single-argument `formatDate(Long)` overload has to exist on `TimeUtils`. It should probably produce the same default pattern the old helper did, and that still needs a look. The 0L fallback and the subtitle prefixing stay unchanged. A test should confirm that an inactive test entity still shows the formatted date, and that a null time still formats 0L without crashing.